Several members injectors, including the one for SchedulePagerFragment, declare the app-colors cursor provider with a type written as com.f.a.e_2 wrapped around AppearanceSettings.Colors. It is unclear what that name refers to, and it probably does not line up with the appColorsCursor field it fills, so the injection code cannot be relied on to compile or wire correctly. The colors cursor should be typed as Reductor's Cursor of AppearanceSettings.Colors everywhere it is injected, so the appearance colors reach these screens consistently.

Right now SchedulePagerFragment_MembersInjector keeps a Provider whose type argument is com.f.a.e_2<AppearanceSettings.Colors>. The same type appears in its field, its constructor, the static create factory and injectAppColorsCursor. That last method assigns appColorsCursorProvider.get() straight into instance.appColorsCursor, so the provider's type has to match the field's declared type. The field is probably declared as a Reductor Cursor of colors. If so, the e_2 name is the mismatch, and it is unclear what it resolves to at all.

I'm rewriting the type as the fully qualified com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors> in all four places. I'm not adding an import and a short name. These injector files already spell the type out in full, and the fully qualified form avoids a clash with any other class called Cursor, such as Android's database Cursor. I'm only changing types. The assertions, the assignment order, the create factory's body and the other providers (SharedPreferences, AppConfigsProvider, NotificationsPresenter) stay as they are.

The same wrong type also appears in the injectors for EventCardPresenterImpl, NewNoteFragment, FavoritesNotesPagerFragment and InteractiveMapFeatureFragment, and they all need the same edit. I still need to search the project for any remaining reference to com.f.a.e_2. I should also check that the component or module binding provides exactly Cursor<AppearanceSettings.Colors>, because Dagger matches on the full generic type. The main check is that the project compiles. A useful test would build the graph, inject a SchedulePagerFragment and confirm that appColorsCursor is non-null and is the same cursor instance the module provides.